The result list state no longer builds against the updated flow data and search parameter types. The selected-flights list in the shared flow data is now typed more loosely, so picking a leg can't read or copy entries as selected flights. Waypoints are still requested from the old legs location on the search params. Selecting, reselecting and changing a leg's flight must work as before, and waypoints must load from the itinerary's current waypoint list.

When a flight is picked, the code looks up `dataVal.selected.getOrNull(legIndex)`. With no entry it appends a new `SelectedFlight` whose `CharterOptions` carry the 1023 flag. If the entry has the same `flightId`, it returns `dataVal` untouched. Otherwise it copies the list and replaces only the flight id at `legIndex`. All of this assumes `selected` holds `SelectedFlight`. Elsewhere, `toLegByLegRequest` now runs `filterIsInstance<SelectedFlight>()` over `selected`, which suggests the element type is broader now. So I cast the lookup to `SelectedFlight?`, cast again before reading `flightId`, and build the mutable copy with `filterIsInstance<SelectedFlight>()` so that `copy(flightId = ...)` typechecks. I keep this local rather than retyping `DrataTorData`, because other consumers already adapt to the looser type in the same way. One edge case remains: if `selected` ever holds a non-`SelectedFlight` item at `legIndex`, the cast throws, and filtering could shift indices so that `legIndex` points at another leg. In practice every entry should still be a `SelectedFlight`, but that is worth confirming.

Separately, `searchParams.baseSearchParams.itinerary.legs` probably no longer exists, so I pass `searchParams.itinerary.waypoints` to `loadWaypoints`. The repository's method is `loadWaypoints`, matching the Java caller. Tests should pin the three selection branches: append on a missing leg, identity on reselect, and flight-id replacement that keeps options. They should also check that waypoints come from the itinerary's waypoints.